The screen-walk test signs in from the main screen and then checks the "my" tab's profile. When the sign-in screen closes, the main activity is never brought back to the foreground the way it would be on a device. The signed-in state may therefore not yet be reflected in the "my" tab when the test checks it. The walk should return to the main screen realistically and confirm that the signed-in user appears before it carries on.

At present the test opens MainActivity through `open(...)` and immediately takes `.get()`, discarding the controller. After the sign-in activity finishes and `SESSION` is non-null, nothing drives MainActivity through its lifecycle again. Any refresh the "my" tab (MyHomePageFragment) does on resume probably never runs, so the fragment view can still show the signed-out layout when `usable(...)` and `textView(my, "个人资料")` run. That makes the signed-in portion of the walk check the wrong state, or fail depending on timing. The fix is to keep the ActivityController as `shell` and call `shell.pause().resume()` once sign-in closes. This mirrors what happens on a device when an activity on top finishes. I prefer it to recreating the activity, which would throw away the fragment state and the `main` reference the rest of the test uses.

Resuming alone may still leave the refresh asynchronous. So after switching to tab five and grabbing the fragment view, I wait until `shows(my, "walker")` is true before the usability check. "walker" is presumably the name of the test account signed in earlier. The test then pins down two things: the profile tab visibly reflects the logged-in user, and the later profile and photo-popup steps start from that state. The only other change is an import for ActivityController.